The selectable-items lambda behind the "चुनें ▾" and "ब्लॉक चुनें ▾" labels is typed entirely in short, unclear names for its interface, its state, its composer and its modifiers. No one can tell what it implements or what it touches without chasing each name. Neighbouring screen code is moving to the ordinary Compose and Kotlin types, so this class should read the same way and stay compatible with them. It must keep behaving exactly as it does today: the same labels, sizes, keys and remembered click action.

Today the class implements an interface called xd0 through a two-argument method g. It holds a List and an n61 state, and switches on classId. In case 0 and in the default case, it casts the first argument to kf0, reads the changed flags from the second, and calls S to decide whether to draw. On a non-empty list it opens a group and builds a padded modifier from ln2.M on d41.a. It remembers a SelectAction through P and k0 when P returns the lr.a marker, and passes it as an id0 to b31.h. It then draws the label with ac2.b, using ad0.j as the style argument. On an empty list it only opens a group under a different key. It returns rh2.a.

None of this is wrong at runtime. The problem is that the types say nothing. The types the nearby lambdas are moving to are Function2 with invoke, MutableState, Composer with Composer.Empty, Modifier with Modifier.INSTANCE, Function0, Unit.INSTANCE, and FontWeight.Bold for the style value. ContentLambda3 is taking the same route, with a constructor that takes MutableState and with invoke in place of g, and LocationPickerContent now implements Function3. If this class keeps xd0 and n61, it probably stops fitting the callers that now hand it a MutableState and expect a Function2.

I could leave the old types and add comments, or wrap the class in an adapter. Both keep two vocabularies alive side by side. Renaming the types in place is the smaller and clearer step. Every call already has the same shape, so only the interface, declared types, casts, referenced constants and the method name move. I am deliberately not touching the calls whose meaning I have not confirmed: S, a0, P, k0, ac2.b, b31.h, ln2.M, w92.b and w92.c, and ShapeProvider.primaryColor. I also keep the local name colorPalette even though it now holds FontWeight.Bold. Renaming locals is a separate cleanup, and I don't want it mixed with a type change.

The cases have to be carried over exactly, because the two branches are easy to blur. Case 0 uses w92.c(12) and the default case uses w92.b(11.5d). Each branch has its own group key for the non-empty path and for the empty path. The default case builds its SelectAction with tag 29. The condition passed to S stays changed & 1 together with (changed & 3) != 2. A new SelectAction must still be created only when P returns the empty marker, and that same object must be what reaches b31.h. The only difference is that it is now cast to Function0 instead of id0.

What else has to move: renaming g to invoke means any caller that still calls g on this class breaks, so I need to check every site that constructs or invokes it. The constructor now takes MutableState, so whoever creates it must pass that type, and I still need to confirm this. The imports for MutableState, Unit, Function0 and Function2 come in. Composer, Modifier, FontWeight and EmptyMarker have to resolve in this package, which I need to verify rather than assume. The remaining short names stay as they are for now.

A test should pin the behaviour against these renames. For a non-empty list, each classId should draw its label with its own size. The remembered action should be created once across recompositions and reused afterwards. For an empty list, only the group is opened and nothing is drawn. When S returns false, nothing is drawn. invoke should return Unit.INSTANCE in every branch.